Fetching the school configuration by school code (or by a scanned domain) currently also starts a download of the tab icon whenever the config carries a tab icon URL. This lookup should only fetch the configuration and save it. It should not start downloads as a side effect.

Right now getServerSchoolInfo builds the school URL from the encoded code. On success it stamps the update time and stores the entity under KEY_SCHOOL_INFO. Then, if getTabIconUrl() is non-empty, it calls HttpDownloadProxy.httpDownloadTabIcon. That ties an asset download to a settings lookup. Every caller that only wants the config, such as startup, triggers a network fetch of the icon whenever the config carries a tab icon URL. I want this method to do exactly what its name says. I'll drop the download call and update the doc comment so it no longer promises the icon download. TextUtils was only used for that emptiness check, so its import goes too.

Whatever still needs the tab icon probably has to be handled elsewhere, and I need to check which callers relied on this side effect. A test should pin down that a successful call saves KEY_SCHOOL_INFO with an update time and makes no request for the icon URL.